The template row bean keeps a "tag" integer that nothing ever reads. There is no getter for it and no behaviour depends on it. It costs a field per row and misleads readers into thinking it matters. Drop the stored value, but keep the constructor callable exactly as callers use it today.

Right now `bean` stores six values: name, description, link, icon, count, and `mType`. Getters exist for the others, such as `getmName`, but as far as I can tell nothing exposes `mType`, and nothing inside the class reads it. I still want to search the project for any reflective or serialized use before trusting that. If none turns up, the field is dead weight, and the class comment currently describes the row as having a meaningful "tag".

The obvious alternative is to drop the `int type` parameter from the constructor as well. That would ripple into every call site, and I'd rather keep this change confined to this file. So the constructor keeps its six-argument signature and simply ignores `type`, and I say so in the javadoc so the unused parameter isn't mistaken for a bug. A test only needs to check that construction with any tag value still yields the same name, description, link, icon and count through the getters.